The generated TypeAdapter classes, including the one for ResultListener and the camera, retry-policy and profile adapters, find the adapter for each delegated field through a helper whose name, DetailDisplayMultiItemListFactory, has nothing to do with what it does. That helper is also reached through several differently named entry points: create, createFromToken, classAdapterFor and createAdapter. Anyone reading or changing a write method has to work out that these all mean the same thing. I want one clearly named way to look up a field's delegate adapter, used the same way by every adapter, with the JSON output left exactly as it is.

Today write in the ResultListener adapter looks up a delegate for each non-primitive field. It does this through DetailDisplayMultiItemListFactory.create, passing the Gson instance, a Class such as Checker.class or Long.class, and the field value. For the generic fields mCompleter and mFuture it calls createFromToken with a CompleterTypeToken or FutureTypeToken. The primitive mTimeLimitNs is boxed and sent through create with long.class. Other adapters use classAdapterFor or createAdapter for the same purpose, with Float.TYPE or Long.TYPE for primitives. The behaviour is one thing, but the names are many and misleading.

I plan to add a single TypeAdapterResolver.getAdapter and route every call site through it. I'm not picking one of the existing method names and keeping the old class, because none of them is descriptive and the class name itself is the main source of confusion. getAdapter needs an overload that takes a Class, covering primitive class literals such as long.class, Float.TYPE and Long.TYPE. It also needs one that takes a TypeToken subclass instance, so the generic fields keep resolving the same parameterized type. The comment in the ResultListener adapter says read uses the same CompleterTypeToken and FutureTypeToken, so the token path has to resolve exactly as createFromToken does now, or the two sides stop agreeing.

Every generated adapter has to move over together, including files I haven't looked at yet. The old entry points should probably go once nothing references them. Field-name ids and guard conditions stay untouched. Values can be null, for example Height in the profile adapter, and boxed primitives must still reach the right adapter. A test should serialize representative objects before and after: a plain class field, a generic token field, a primitive written through its class, and a null field. It should assert that the JSON is byte-for-byte identical and that read round-trips.